The report screen's grid of Udhyan sites crashes or misbehaves on imperfect data. If the server response lacks the "User" array, the grid throws when it draws. If any row is missing a field or has it as JSON null, the row throws on display. A latitude that is not a number crashes the row's popup. Distances in the popup are measured from a location read once when the screen opens, or from 0,0 if none was available. The close button can dismiss the wrong popup. The screen should tolerate partial data, measure from the current position, and say so when that position is unknown.

Today onCreate reads the device position once from LocationTrack into the latitude and longitude fields. When the request succeeds, the "User" array from the body goes through gson into a raw ArrayList of LinkedTreeMap rows and on to populateGridView. In getView each row is cast back to a map, and every field is read with get(...).toString(). One call even discards its result, on Udhyan_id, so it works only as a presence check. Only Crime_photo is guarded against null.

Several failures follow from that. When the "User" key is absent, getAsJsonArray returns null, gson then gives null, and the adapter's getCount throws once the grid draws. Any absent or null key in a row gives a NullPointerException in getView. In the click handler, a latitude that is not exactly "0.0" goes straight into Double.valueOf, so text like "" or "abc" throws. The distance itself uses the snapshot from onCreate, which stays 0.0 if location was unavailable, so the user sees a distance from 0,0. Finally, the close button's listener dismisses mPopupWindow, and that field is reassigned on every row click. A listener from an earlier popup therefore closes the latest popup, not its own.

My fixes stay local. I pass an empty list to populateGridView when gson returns null, so the grid just has no rows. I add a small helper that turns a null value into an empty string and use it for every field. That includes Crime_photo, which changes from null to "" when absent, so I still need to check whatever later reads strCrime_photo and make sure it treats an empty string the same as no photo. I drop the Udhyan_id presence check entirely.

Skipping bad rows would also avoid the crashes, but it would hide sites the user expects to see. Empty text is the better outcome.

For the distance, I re-read locationTrack.getLatitude() and getLongitude() on each tap. If both are 0, I show a message that the current location is unavailable instead of computing a distance. I wrap the parse and the distance call in a NumberFormatException catch and show the same "coordinates missing" text used for "0.0". An empty strLat now lands in that catch rather than crashing. I read the 0/0 check through locationTrack directly, which probably reflects its last known fix, and I assign the result back to the fields so the displayed coordinates match. I also update the onCreate comment, since the position is no longer read only once. For the close button, I capture the popup in a final local at creation and dismiss that, so each button closes its own window.

A test should cover several cases:
- a response with no "User" key, which should produce an empty grid with no crash;
- a row missing fields or holding nulls, which should render empty text;
- a latitude of "0.0", of non-numeric text and of empty text, which should all show the coordinates-missing message;
- a location of 0/0, which should show the location-unavailable message;
- a valid location, which should give a distance computed from the freshly read position;
- two popups opened in sequence, where the first one's close button dismisses the first popup only.